In the reader's source-switching screen, picking the VIP source does not behave like picking any other source: the screen does not reliably recognise which source is in use afterwards. The VIP row should identify its source the same way the list rows do, so the current selection always reads correctly.

In ReaderMixActivity, currentSource holds the source in use, and the list rows and the VIP row decide which one is current by comparing against it. That comparison works on the host, with "mix" as the one special value. When the loop finds the source whose host is "vip.reader.example", it stores it in vipSource and gives vipRow a SourceSwitchListener built from source.get_id(). Every other path uses the host. So choosing VIP probably leaves an id where a host is expected, and neither the VIP row nor the list matches it.

I could switch every comparison to ids instead, but the rest of the screen is built around hosts and "mix" has no id. Passing source.getHost() to the VIP listener is the smaller and more consistent fix. I also want to document on currentSource what it holds, so this doesn't drift again. SourceSwitchListener still needs a look to confirm it stores whatever it is given into currentSource. A test should tap the VIP row and check that currentSource equals the VIP host, that the VIP row shows as current, and that no list row does.